The downloaded-playlist repository contract still expects the old playlist entity in `saveAll`. The factory and the Realm implementation now work with the renamed downloaded-playlist entity. Saving downloaded playlists should accept that same entity so the download layer compiles and stays consistent.

`DownloadedPlaylistRepository.saveAll` takes `List<DownloadPlaylist>` alongside thumbnails and tracks. The name `DownloadPlaylist` now means a queue entry: the offline selection editor builds it with just `playlistId` and `updatedAt`. The downloaded playlist entity that carries `name`, `userId`, `userName`, `downloadedAt` and `updatedAt` is `DownloadPlaylist2`. `PlaylistDownloadModelFactory` and `RealmDownloadedPlaylistRepository` already switch their import and signatures to `DownloadPlaylist2`. If the interface keeps the old type, the override no longer matches and callers would be pushed toward the wrong class.

I only retype the first `saveAll` parameter and its import. The thumbnail and track lists and `findById` returning `RealmResults<PlaylistRecord>` stay as they are. Any caller that builds playlists for `saveAll` probably needs the same type change, so I still need to check those. A test should save a playlist with thumbnails and tracks. It should then confirm that the `PlaylistRecord` read back has `title` from `name`, `summary` from `userName`, and `downloadedAt` from the entity.